The colour settings dialog no longer fits the room window and connection classes. It still looks for an entry field, a display panel and a colour-scheme object on the room, so it no longer builds or works. Choosing colours also only changes the room that is open. Private and DCC chat windows opened later take their backgrounds from the session, so they ignore what the user picked.

The dialog should read the current colours from where they now live and apply the user's choices there. New chat windows should then open with the chosen backgrounds, as the user expects.

The dialog keeps a twelve-slot `colors` array. The choice list and the OK handler share its indexes. Today it fills those slots from `room.entryField`, `room.displayPanel.displayArea` and many fields on `room.colorScheme`: selected-text background, regular, private, DCC, system, important, highlight and URL colours. The red, green and blue scrollbars and the swatch also start from `room.displayPanel.displayArea`. The room no longer has these members. It now has `inputField` and a `transcript` whose `view` holds the background. Per-user colours moved onto the connection, which the room reaches through `room.session`. The two status colours, ok and alert, are global on `IRC`, and `DccChatWindow` already uses `IRC.okColor`.

I plan to keep the slot meanings and only repoint each one. Slot 2 becomes the input field background and slot 3 the transcript view background. Slot 4, the old selected-text background, becomes `session.highlightColor`. Slot 5, the text colour, becomes `room.transcript.color`. Slots 6 and 7 become `session.privateColor` and `session.chatColor`, the DCC one. Slots 8 and 9 become `IRC.okColor` and `IRC.alertColor`. Slots 10 and 11 become `session.nickColor` and `session.linkColor`. The choice labels and the loop over the array can then stay as they are. I could give the dialog a new layout that follows the session's fields more closely, but that would change the index contract the rest of the file relies on, for no gain.

The part that is easy to get wrong is saving. `DccChatWindow` and `PrivateChatWindow` set their transcript background from `session.colors[2]` and their input background from `session.colors[3]`. So the OK handler should write the background choices into `room.session.colors` as well as onto the widgets, or later windows will use stale values. The order is crossed. Dialog slot 2, the entry line, goes to `session.colors[3]`. Dialog slot 3, the display area, goes to `session.colors[2]`. Slots 0 and 1, the audience list and the nick field, go straight to `session.colors[0]` and `[1]`. I will assign inline within each `setBackground` call so the widget and the session value cannot drift apart.

The old code set the text colour twice, on the panel and on the scheme. Now there is only `transcript.color`, so one assignment covers it. Whether a new private or DCC window copies that text colour from the room still needs a look. It probably doesn't, and that would be a separate gap. The ok and alert colours are static, so changing them in one room's dialog affects every connection. That matches how they are already shared. One more edge case: the dialog starts from `room.transcript.view.getBackground()`. If the transcript has not been realised yet, that value might differ from `session.colors[2]`. It should be fine, because the room applies the session colour when it builds the transcript.

Other files change with this one. `ColorPalette` must drive the sliders, swatch and apply button by the names this dialog declares: `redBar`, `greenBar`, `blueBar`, `swatch.applyColor` and `setColorButton`. I keep those names unchanged here so the palette and dialog agree. Anything else that still refers to `colorScheme` or `displayPanel` on a room should be checked in the same pass.

A test should open the dialog on a room, set a distinct colour in every slot and press OK. It should then check that each widget and each session, transcript or `IRC` field holds the colour for its slot. The two background slots must land crossed in `session.colors`, with the entry line in `[3]` and the display area in `[2]`. Last, it should open a new private chat window and check that its transcript and input backgrounds match the new choices.